The charging animation picker list is out of step with the rest of the app. Its adapter still binds rows through a settings binding and reads an older charging-animation data class, while the full-screen overlay and the preview screen work with the shared charging animation model and its circle, inside and background image paths. Each row in the list should be built from that same model, so the picker shows the same battery ring, charging graphic and background that the overlay later plays. Tapping a row should still report the animation the row shows.

Right now the adapter inflates SettingsViews for every row, whatever the view type, and casts each entry of the raw items list to ChargingAnimationData. It loads batteryImage into imgBattery, chargingImage into imgCharging and backgroundImage into imgBackground. It then applies textColor as a color resource to the labels and attaches a fresh ItemClickListener to the root ConstraintLayout on every bind. The overlay controller loads ChargingAnimationModel.circlePath, insidePath and backgroundPath into its circle, inside and background images. It now calls the adapter's static loadImage to do so. So the adapter and its view holder are the only places still tied to the old data class and a binding named for settings.

I am moving the adapter onto ChargingAnimationModel and ItemChargingAnimationBinding and keeping everything else about binding as it is. circlePath goes to imgBattery, because it is the ring the overlay rotates. insidePath goes to imgCharging, and backgroundPath goes to imgBackground. That matches how the controller places the same paths. The textColor handling stays as it is, and the field keeps the same name on the new model. I could keep the old class and convert at the edge, but that would mean two descriptions of one animation that can drift apart. Sharing loadImage with the overlay already pushes toward one model. I also rename the public callback field to onItemSelected so callers can tell what it fires for. The per-bind click listener becomes DelegatingClickListener, still built with this, the row's data and 0, so a recycled holder still reports the row it now shows.

The cast on items is unchecked. Any code that still adds ChargingAnimationData would now fail with ClassCastException at bind time, not at compile time. Whatever fills items, probably ChargingAnimationActivity, needs a look. So does anything that assigns callback. ChargingAnimationViewHolder's binding field has to take the new binding type too. Both viewType branches in onCreateViewHolder still inflate the same layout. That is unchanged behaviour, only the type changes.

A test should bind a ChargingAnimationModel with three distinct paths and check that each one reaches the expected ImageView. It should check that the labels get the resolved textColor. It should also check that clicking the root delivers the bound model through onItemSelected, including after the holder is rebound to another position.